The schedule-editing screen's save and load code is hard to follow because its local variables have meaningless names such as bbb, ggg, hhh, ttt, onn, ofn, fd, aarr, z123 and setting12345. Anyone changing how a schedule record is built or read has to decode positions in the string by hand to learn what each value holds. I want these locals renamed so each name says what it holds (the minute offset, the day masks, the off-side time fields, the record key and so on). Behaviour, stored formats and preference keys must not change.

The fragment stores each schedule as a fixed-position string called zaman. Char 0 is the on-side mode flag, chars 1-3 are a zero-padded minute offset, char 4 is before/after and char 5 is the prayer. The on-day mask sits at 6-8, the off side repeats the layout from char 9, and the off-day mask goes at 15-17. The save path, the label-building code and the loader all pick at this string by index. The locals that hold the pieces have names that give no hint of which piece they are, so every read means cross-checking the index comments.

The cause is only naming, so I'll rename and leave the logic alone. In both save branches, bbb is the number parsed from ed1 or ed1_next and formatted with "%03d" into the offset slot, so it becomes minutes. onn and ofn are the results of boolean2str for itemsChecked and itemsChecked2, which are written into the on-day and off-day mask slots, so onDays and offDays. ggg and hhh are read from chars 10-11 and 13-14. That is where a clock time "HH:MM" lands on the off side, matching how the loader reads the on side from chars 1-5, so I'll call them offHour and offMinute. In offset mode those same chars hold offset digits and the before/after flag instead. The names only fit the clock reading, and I'll keep that in mind rather than rely on them for the offset reading. ttt is the incremented tedade_zamanha count used both as the key suffix and as the value saved back, so newCount.

In the label code, z123 is "zaman" plus currentsetting0. It serves both as the name of a SharedPreferences file and as the key read inside it, so recordKey fits. setting12345 is that file, so recordPrefs. aarr is the char array of the record in both that method and the loader, so digits in both places. In boolean2str, fd builds a bitmask by walking the array from index 6 down to 0, doubling each step and adding 1 for true entries, so mask.

I considered going further, for example pulling the repeated substring parsing into helpers, naming the index constants, or reusing digits instead of calling recordPrefs.getString twice. Each of those changes how things are evaluated and raises questions about ordering and exceptions. I want this step to be reviewable as a pure rename, so the expressions stay exactly as they are with only identifiers swapped. The fields and methods stay untouched: zaman, savesetting, GetInstance, LoadRunS/LoadRunI, SaveRunS/SaveRunI, the spinners and web and gh_b. So do all preference keys and file names.

Every rename is local to one method, so nothing outside this file should need to change. I still need to check that no new name shadows an existing field in the class, especially minutes, mask, digits and newCount. A clash would change which variable an expression binds to without any compile error. The comments already describe positions in terms that match the new names, so they can stay.

A test should pin the behaviour the rename must preserve. boolean2str should give "000" for all false, "127" for all true, and "001" when only index 0 is set. A save with an offset of 5 minutes should write "0005" followed by the two spinner positions into zaman0. The incremented tedade_zamanha path should write its record under "zaman" plus the new count. The early return when chars 10-11 and 13-14 are both zero is covered by an existing comment. A test should confirm that it fires under exactly the same conditions before and after the rename.